In the car endorsement step-four screen, the two address-dialog callbacks name their parameters s, s1, s2 and s3. Nobody can tell which value is the postcode, province, city or street. The parameters should have meaningful names so the address-building code is readable and easy to check.

Both anonymous EditAddressDialog.OnAddressChoosedListener implementations in this activity override onAddressConfirm with four Strings called s, s1, s2, s3. They ignore the first and pass the other three to TextUtil.getAddress to fill tv_address or tv_coAddress. A comment in the first callback already admits the first argument is unused, but nothing says what any of them mean. The order appears to be postcode, province, city and detailed address. I should still check this against where EditAddressDialog invokes the callback before I commit to the names.

I'll rename the parameters to postCode, province, city and address in both overrides and use the new names in the getAddress calls. Argument order and behaviour stay identical, so this is purely a readability change. Java parameter names don't affect override matching, so the interface and other implementers need not change. I'll keep the existing comment, which still holds. No new test is needed beyond confirming both address fields still display the same text as before.